In the analytics helper, the `onDesignSuccess` parameter called `isMy` is misleading. It is actually reported as "isNetWork" and tells whether the design came from the network. Rename it so the name matches what it carries, so callers pass the right value and readers stop being confused.

Today `onDesignSuccess` takes a boolean `isMy`. That name suggests "the user's own design". The method writes it into the "design_success" event string under the key "isNetWork", and a comment exists only to explain that mismatch. A reader, or someone adding a call site, could easily pass an ownership flag where a network-origin flag is expected, and the analytics would then be quietly wrong.

I'm renaming the parameter to `fromNetwork` and updating the comment. The emitted key stays "isNetWork" and the string layout stays the same, because existing dashboards probably depend on that key. Changing the key would be a reporting change, not a readability fix.

In Java a parameter name has no effect on callers, so no call sites have to change. They are still worth a look to confirm they really pass the network flag. This is part of a wider renaming pass, and behaviour does not change. A test, if any, only needs to check that the event string still contains "&isNetWork=" followed by the passed boolean.